The storage bridge calls its shared-preferences helper through single-letter methods (a, b, c, d). From the call site it is unclear which one clears, reads, writes or removes. This makes the clear, set, get and remove handlers hard to review, and argument-order mistakes easy to miss. The helper's operations should be callable by descriptive names so each handler reads clearly. Behaviour should stay exactly the same.

Today clearStorage calls SPUtils.a, setItem calls SPUtils.c with the value before the key, getItem calls SPUtils.b with an empty-string default and casts the result to String, and removeItem calls SPUtils.d with whatever key arrives, including an empty one. Only the surrounding comments hint at what each call does. The same single-letter pattern shows up elsewhere, for example PluginAuthorize.a in the video plugin, and those call sites are being renamed to getLoginError alongside this.

I'll use clearAll, putValue, getValue and removeValue, matching the role each call plays here. I'm only renaming. I won't reorder putValue's parameters to put the key first, because every other caller would silently swap key and value. So the value-before-key comment stays and names the new method. The String cast in getItem and the unchecked empty key in removeItem are also left as they are.

The SPUtils definitions themselves must be renamed, and every other caller updated, so the build still compiles. A quick test should check that a set, get, remove, clear sequence through the plugin returns the same data and callbacks as before.